The World Cup 2026 news fragments still call the request layer and the data helpers by older method names, while the Euro 2024 fragments are being moved onto the shared request manager, queue and data utilities under one consistent naming. The World Cup fragments need to follow the same API so that every fragment builds and queues requests the same way. They should keep sending exactly the same requests with the same parameters, and the old names should be free to go.

Today this fragment builds every request through RequestManager.getInstance().buildRequest and queues it on RequestQueue. It does this for the headlines (with null parameters), the week matches (with loc set to world_cup_2026), the videos (type 11, catId 145) and the league standings. For standings it takes a TreeMap from PrinerelDataUtils.getTreeMap over the "QueryParameters" entry of getParameters(), then puts type=week, stageId and name into it, so those three keys override anything passed in. The Euro 2024 fragments are moving to RequestManager.createRequest and PrinerelDataUtils, so the request manager is converging on one creation method, and the World Cup fragments are the odd ones out.

The least risky fix is a straight rename at each call site: buildRequest becomes createRequest, and the TreeMap helper becomes the sorted-map accessor the utilities now offer. I keep the TreeMap type instead of switching to the plain getMap the Euro fragments use. These request keys may depend on sorted parameter order, and I don't want to change what gets sent. The sibling TR fragment needs the same edits. I still have to check whether any other caller uses the old names before I remove them.

Edge cases: createRequest must still accept a null parameter map, as the headlines call does. The sorted-map helper must still return a map I can put into, and I need to confirm whether it copies the stored map or returns it directly, as before. A test should check that each fetch queues a request with the same name and parameters as before, and that type, stageId and name in the standings call override any existing values.